The cart screen misbehaves when the network fails or is slow. If loading the cart fails, the screen stays locked and later attempts to load it never go through. Pressing the order button before the cart has loaded crashes the app. Leaving the cart while its request is still running can crash when the answer arrives later. Products removed from the cart can also linger in the screen's internal lookup. The cart should recover from a failed load, ignore taps and late answers safely, and always reflect the latest cart contents.

Today `status.loadingLock` is released only in the success path of the first request, so an `onError` there just stops the progress indicator and hands off to `baseErrorHandle`. Every later `loadItems` then probably sees the lock held and returns, and the cart stays empty until the fragment is rebuilt. The fix is to clear the lock in `onError` too. I keep the existing success-path release, which happens before the mall and cart requests run, and only rewrite its comment so it no longer claims to be the sole release.

`onCartOrderBtnClick` reads `totalCartContainer.getTotalPrice()` directly. When nothing has loaded, `totalCartContainer` is still null. The simplest honest behaviour is to return early: there is nothing to order and no toast is needed. The cart request's `onSuccess` also runs even if the user has already left. I check `getBaseActivity() == null` right after `stopProgress()` and bail out before any mapping, the same guard the options screen is getting for its product load. In `itemMapping` I also clear `cartItemsMappedByProductId` along with the other maps. Otherwise a product dropped from the cart keeps a stale entry, because entries are only overwritten per product id. That is why the doc comment about it not being cleared has to go.

The tests should pin three cases. First, open the cart with the network off, tap order, and check that no activity starts. Then turn the network back on, call `loadItems`, and check the list fills with the expected product ids. Finally, open the cart while the server is held, press back, and check the app settles on the previous screen without a crash.